The message detail screen's message-actions delegate has all its dependencies injected, but it does nothing. Deleting a message or downloading an attachment from the screen has no effect. When the user chooses one of these from the message options or an attachment, the screen should run it off the main thread. It should then report either that the message was deleted, naming which one, or that the file download has started. A failure should come back as an error result and not crash the screen. Actions should run one at a time, in the order they were chosen.

Right now MessageActionsInteractorDelegate is only a constructor. It has the download use case, the delete use case and the IO dispatcher injected, but it exposes no behaviour. The view-model delegate is getting deleteMessage and downloadFile, which post a MessageActionsAction into the shared action stream. Something has to pick those up and turn them into MessageDetailResults. The natural shape is a process function that takes the screen's Flow of Actions and returns a Flow of Results. That way it plugs into the same action/result pipeline the rest of the screen probably uses.

I filter the stream down to MessageActionsAction so that other actions pass this delegate by. Each action becomes its own inner flow that calls the use case and then emits MessageDeleted with the eid, or FileDownloadStarted. I use flatMapConcat rather than flatMapMerge or flatMapLatest. Deletes and downloads should run one after another in the order the user chose them, and none should be cancelled by the next. That needs the experimental-API opt-in. The catch sits on each inner flow and not on the outer one. A failed delete then becomes a MessageDetailResult.Error, and the stream stays alive for later actions. flowOn(ioDispatcher) keeps the use-case calls off the main thread. I call deleteMessageUseCaseRx.execute directly and assume it suspends or blocks until done; that still needs a look.

Tests should check several things. A DeleteMessage yields MessageDeleted carrying the same messageEid. A DownloadFile calls the download use case with url, fileName, mimeType and networkEid in the right order. A throwing use case yields Error, and the next action is still processed. Non-message actions produce nothing here. The result type needs the new MessageDeleted case, and the screen's view model has to wire process into its pipeline.